On the last onboarding page, the theme wheel has no test proving that a sideways drag moves the selection. It should: dragging one card on should pick the next theme, dragging back should return to the earlier one, and finishing onboarding should apply the theme that was picked. Today the settings harness can click, type, pick files and wait, but it cannot drag. That leaves the swipe path of the wheel unchecked.

The test class drives the app through SettingsLauncher: it clicks labels, chooses the keyboard and reads prefs. The launcher is gaining a drag(dx) step. It finds the first layout node that takes pointer input and feeds the drag to each SuspendPointerInputElement on that node. So the test can go through onboarding by clicking "Get started", "Arctic", "Continue" and "Continue", choose the keyboard, and then drag on the wheel. I also check that the pointer element's handler is the app's PointerDragHandler2. Otherwise a drag could land on some other handler and the test would pass or fail for the wrong reason. When that check fails, its message prints the element, so the failure is easy to diagnose.

The test should pin down several things. A drag of -400 px moves "obPick" from "arctic" to "obsidian". A drag of +400 px returns it to "arctic". Dragging forward again and then clicking "Start typing" stores "obsidian" as "theme", so the pick carries through to the finished choice. Every drag must also return true, which proves there was something on the screen to drag.